The home list loading in HomePresenter depends on the project's own `functions.ResponseMapper` callback type for its flatMap step. We want to stop relying on that custom type and use RxJava's standard function interface, so the presenter depends only on the RxJava API for this mapping.

HomePresenter builds its home list request through ServiceFactory and HomeService.getHomeList, then flatMaps each ApiResponse<HomeResp> into an Observable<ApiResponse<HomeResp>> using an anonymous ResponseMapper whose call method does the mapping. The body of call, including clearing the loading state as soon as a response arrives, doesn't need to change. Only the type being implemented changes. ResponseMapper probably just wraps or mirrors Func1 from RxJava. Since flatMap already accepts a Func1, implementing rx.functions.Func1 directly with the same type parameters removes the indirection and the dependency on the functions package.

I swap the import and the anonymous class type. I keep the override of call with the same signature so behaviour stays identical. Other users of ResponseMapper still need a look. If it is unused afterwards, it can probably go in the related files.

A test should confirm that a response still flows through the mapping unchanged and that loading is cleared when it arrives.